The privacy channel handler only works when the result object it receives is one particular adapter class. Any other implementation of the messaging `Result` interface, such as a test double or a different channel wiring, makes every privacy call fail with a cast error instead of getting an answer. This affects both the settings/link actions and the consent actions. I want the handler to answer success, error and not-implemented through whatever `Result` it is given. The replies should carry the same codes and messages as now, so callers see no difference and the handler can be tested in isolation.

`PrivacyChannelHandler.onMethodCall` receives a `Result` but casts it to `systemchannels.ResultAdapter` at every point where it replies. Kind 0 covers opening app settings and `openLink`, along with the `ActivityNotFoundException` and `SecurityException` catches. Any other kind covers the consent actions, including `revoke`, the `SAVE_FAILED` path and the not-implemented fallbacks. The handler never uses anything the adapter adds beyond what `Result` declares. It only calls `success(null)`, `error(code, message, null)` and `notImplemented()`, so the cast does nothing except tie the handler to one concrete class. If a caller passes a different `Result`, the cast throws `ClassCastException`. That exception is not one of the two caught in the kind 0 branch, so it propagates and the call is never answered.

The fix is to call those three methods directly on `result` and drop the now-unused `ResultAdapter` import. One alternative is to change the parameter type to `ResultAdapter`. That is not possible, because `onMethodCall` overrides `MethodCallHandler`. Another is a safe cast with a fallback, which only adds a second path to keep in sync. I still need to confirm that the messaging `Result` declares `success`, `error` with a nullable details argument, and `notImplemented` with matching signatures. It probably does, since the adapter is presumably an implementation of it. I also want to update the doc comment. It should say that calls are answered through the `ResultAdapter` the channel hands in, rather than implying the handler requires that type.

Behaviour has to stay identical apart from the cast. The same codes and messages should go out: `INVALID_URL` for schemes other than https and mailto, `NOT_AVAILABLE`, `NOT_ALLOWED`, and `SAVE_FAILED` when the preference commit returns false. Exactly one reply should be sent per call. In the `openLink` branch, `success` must still come after `startActivity`, so that an `ActivityNotFoundException` yields only the error. In the consent flow, `setConsentGiven(true)` should still happen only after a successful commit.

A test should drive the handler with a plain recording `Result`, not the adapter, for both kind 0 and a non-zero kind. It should check success for the settings action and for https and mailto links. It should check `INVALID_URL` for another scheme, `NOT_AVAILABLE` when no activity resolves, notImplemented for unknown method names in each branch, success for `revoke`, and `SAVE_FAILED` when the commit fails. In every case the recorder should see exactly one reply and no exception.